Several callback and listener classes copy their fields into local variables before using them, which only adds noise and makes the handlers harder to read. Field access should be used directly, with behaviour left exactly as it is.

In ScannerCallbacks.onActivityResult, the fragment field is copied into a local scannerFragment. That local is null-checked with Objects.requireNonNull and later used to reach the activity's support fragment manager for ImageScanDialog.show2. The alias does nothing beyond that. The same pattern shows up in ImageScanTask, DatePickerConfirmListener, EmailClickableSpan and the sound and vibration toggle listeners. In each of them, locals mirror fields one for one, so reading a handler means first mapping each local back to its field. I plan to drop the locals and refer to the fields directly.

This is only safe if the fields are not reassigned partway through a handler. If they were, the snapshot would matter. Here the handlers run synchronously on a single call, so direct reads should see the same objects. Whether the fields are final still needs a check.

The result-code check against -1, the null check on the intent data, and the requireNonNull call all stay in place. A test should confirm that a non-OK result opens nothing, a null data Uri opens nothing, and an OK result with a Uri still calls show2.